The dialog base class and its subclasses call helper names that no longer match the shared Kotlin view utilities. The text-resource setter and the cached-view clearing hook have new names. Until the callers follow, the dialogs do not build against the current helpers. Title, message and cache-clearing behaviour should stay exactly as they are.

MessageDialogBase fills the title and message views by passing an int argument to the text-resource helper in TextViewExtensionsKt. The "TITLE" and "MESSAGE" arguments fall back to R.string.empty. In onDestroyView it calls a cache-clearing override that empties viewCache, because cached views belong to the destroyed hierarchy. The helper is now called textRes instead of setTextRes. The cache hook is clearCachedViews instead of clearFindViewByIdCache. I rename the calls and the override to match rather than add aliases that keep the old names alive. That also keeps the callers consistent with the other helper renames, such as wrapWithStyle and colorRes.

The override has to be renamed in the same step as whatever declares it. Otherwise the @Override annotation fails. ConfirmDialog and OkDialog override and call the same hook, so they change along with this file, as do the other textRes callers. Nothing should change at runtime: the fallbacks and the null check on viewCache stay the same. A test should confirm that the title and message still show the supplied resources, falling back to empty when unset. It should also confirm that the cache is empty after onDestroyView.